The super orb bonuses are computed from the player's total power, but they are meant to follow dragon power. Because of this, hero and dragon damage steps, the next threshold and the percents shown are wrong, and they move when power changes that should not matter. The resolver should read dragon power everywhere it looks up the forged quantity.

SuperOrbResolver reads gameData.userData.getTotalPower() in three places. In init() it seeds forgeQuantity. In updateSteps() it computes fq, which feeds _stepFor for each step, such as HERO_DMG_STEP and DRAGON_CRIDMG_STEP, and then nextThreshold from _thresholdAt. In updatePercents() it compares fq against nextThreshold to decide whether to recompute steps. The quantity that should drive the orb is dragon power, so all three reads switch to getDragonPower(). They must change together. If only one were switched, forgeQuantity could disagree with the steps, or the fq >= nextThreshold check could compare a different value than the one the threshold came from. That would recompute at the wrong times or never.

The formulas stay as they are. Only the input changes. Other callers across the codebase are being moved to renamed user-data accessors at the same time, so getDragonPower probably has to exist on the user data. That is worth confirming. A test should set a dragon power that differs from total power and check that the steps, nextThreshold and forgeQuantity follow dragon power. It should also check that crossing nextThreshold triggers updateSteps.